The attributes screen script test only checks the first page, the basic stats with the free points. It never checks switching tabs. The test should confirm that choosing the combat tab shows that page without the free points, and that going back restores the first page.

The script opens the attributes screen from the character menu and answers 1006. It then checks that widget 8015 shows the free-points message with 5 points, and that cell 0 of 8016 reads "10". After that it moves down to 8010 and puts a point on strength, which goes out with 1128. Nothing covers the tab row, so a regression in redrawing pages on FIRE would go unnoticed. I extend the existing script rather than writing a separate one, because the screen is already open and populated at that point.

Right after the first-page checks, I press RIGHT then FIRE to pick 战斗. The free-points widget 8015 should then no longer be locked, which I read as hidden. Then LEFT then FIRE goes back to 基本, where 8015 should be locked again. Lock state is probably how the screen marks that widget as shown. I return to the first tab before the DOWN, DOWN navigation so the strength step still starts from the same page. I also update the doc comment to mention the pages.